The join-group result fields are named vaguely: `user`, `groupFlow`, `joined` and `submitted`. The same concepts carry different names in the QR-code and chat requesters, which use names like `userInfo` and `groupInfo`. Rename the join-group intent's result fields to match that vocabulary: `userInfo`, `groupInfo`, `success` and `needPermission`. Readers and the screens that consume these results should see one consistent set of names across the group features.

JoinGroupRequester answers LoadGroupInfo by copying the event with `user` and `groupFlow`. It answers JoinGroup with `joined` and `submitted`. The other requesters being reworked alongside it now use `userInfo`/`groupInfo` for the same payloads. GroupQRCodeRequester is one example, and ChatMsgRequester uses `userInfo` for the current user. So the join-group intent is the odd one out. `submitted` also hides what it means. The inline comment has to explain that it is true only on the joinPermission 1 path, so `needPermission` says it directly. `success` reads better than `joined` for a result flag.

The behaviour stays identical. The same three LoadGroupInfo outcomes still hold: no user gives nulls for both, a missing group or one with an empty groupId gives the user with a null group, and otherwise the user with the stateIn flow. JoinGroup still throws when not joined and sends `success = true` with `group?.joinPermission == 1`. The comment mentioning `submitted` should be updated to say `needPermission`. The JoinGroupIntent data class has to rename its properties in the same way, or `copy` will not compile. Every screen or view model that reads these fields probably needs the same rename, and I still need to find them. A test should check that each branch fills the renamed fields as before. In particular, `needPermission` should be true only when joinPermission is 1.